The click handler for the route list refers to media-router types and methods by short, unclear names such as `android.support.v7.b.ad`, `a()` and `mediaRouter.a(...)`. The code should use the readable public MediaRouter API, so it is clear what it does and can be maintained against the standard support library.

When a device in the `PLAYING` state is clicked, `onItemClick` does the following. It takes that device's route from `handle.getMediaInfo()` and dismisses the device dialog. If there is no API client, or the route's id differs from `getApplicationSessionId()`, it may disconnect and show the connecting dialog, and then it asks the router to select the route. The logic is sound, but `b.ad`, `a()` and `mediaRouter.a(routeInfo)` tell the reader nothing. Judging by how they are used, they correspond to `MediaRouter.RouteInfo`, `RouteInfo.getId()` and `MediaRouter.selectRoute()`. I'll switch to those names and keep every condition and call order exactly as it is.

This only works if the surrounding declarations agree. `PlaybackState.getMediaInfo()` must return `MediaRouter.RouteInfo`, and `activity.mediaRouter` must be a `MediaRouter`. Those probably need the same treatment, and I still need to check them. The sibling listeners and route callbacks should be renamed together with this one so nothing mixes the two sets of names. A test should confirm two things. A mismatched or missing session still leads to `selectRoute`. A matching session id with an API client present only dismisses the dialog.